The remember-slot checks in the settings screen and the other Compose lambdas compare composer.K() results against N.l_2.a, a name that says nothing about what it is. Point those checks at the Compose runtime's real empty-slot sentinel, so readers see they are standard remember guards.

Today SettingsScreenLambda reads N.l_2.a into a local named empty, in both the kind dispatch and the composable around composer.T(2013486286). Every remembered value from K() is tested against it by identity, and a fresh value is built and stored through d0 only on a match. The comments already call it the sentinel, but a reader can't tell from the name that N.l_2.a is the runtime's empty-slot marker. Composer.Empty names exactly that.

The fix is to read Composer.Empty and import androidx.compose.runtime.Composer. I'll keep the local empty variable and the === comparisons as they are, so behavior stays the same as long as both names refer to the same object. I still need to confirm that they do before the swap. The same substitution goes into the chat, reaction, playback, group and permission lambdas so no file mixes the two forms. A test should check that the first composition stores new objects through d0, and that recomposition reuses them when nothing changes.